The capital-password confirm screen reaches the shared PasswordView and the string-default helper through names that no longer match the rest of the module. Sibling screens use plain calls for clear, delete-one and add-one, or cryptic single-letter names. These screens should all drive PasswordView through one readable, consistent set of calls, and use the shared null-to-default string helper. Behaviour must not change: typing, deleting, ignoring ".", and clearing on mismatch.

Right now ModifyCapitalCheckNewPasswordActivity reads the "password" extra with orDefault from the ext package. It clears input_capital_password_pv with clear() when the two entries differ and shows "两次密码不一致". It calls deleteLast() on the delete key and append(it) on a character key, after dropping ".". The other password screens reach the same widget differently: the SMS-code screen uses appendChar, deleteLast and clear, and the capital-password screens use f, d and g. Probably each screen was written against a different idea of PasswordView's surface, so the call sites disagree and some no longer resolve. I'll align every caller on clearPassword, addChar and deleteChar. I'll take getOrDefault from the api package, which the new SMS-code activity already imports. Renaming the widget to match the callers isn't an option, because they don't agree with each other.

Other call sites change the same way, including the launcher names in the sibling activities, which become run. Whatever else uses the old names still needs a look. Edge cases: a missing "password" extra must still fall back to the helper's default, probably an empty string. The "." key must stay ignored, and a null keyValue must still do nothing. A test should check that digits are added, that delete removes one character, that a mismatch clears the field and shows the toast, and that a missing extra doesn't crash.